The social feed fragment no longer builds against the code it depends on. Its calls to the home view model, the social adapter, the feed post model, the post detail screen's intent builder and the parent host interface no longer match the names and forms those classes expose. Sibling fragments such as the Web3 express and attention screens are being brought in line in the same pass. The social tab should compile again and behave exactly as it does now: same loading, same read events, same detail or video opening, and same list insert and remove positions.

SocialFragment is a thin screen over MainHomeViewModel and SocialAdapter. In onCreate it passes the "sub_type" argument to the view model and subscribes to four LiveData streams. Web and follow refreshes go through replacePosts, and the "more" streams go through appendPosts. In the view setup it casts parentFragment to the host interface, and the comment there accepts that the cast throws if the host does not implement it. openPost sends a ReadEvent and then either opens the first video or launches PostDetailActivity with the post id, language, show type and readSource.

The problem is that every one of those touch points uses a name or form the collaborators probably no longer offer. The host interface the fragment casts to is now BtcIntroListener rather than IMainFragment, and Web3ExpressFragment makes the same switch. The view model's sub tab is set through setSubTab, and its streams are named webRefreshPostsLiveData, webMorePostsLiveData, followRefreshPostsLiveData and followMorePostsLiveData. FeedsPost exposes postMeta and postSummary as properties. The detail screen's builder is reached as PostDetailActivity.Launcher, which PostCardViewHolder also adopts. SocialAdapter offers setSource, setReadSource and setItemClickListener, plus getHeaderCount and getFooterCount as functions rather than Kotlin properties. None of this is new behaviour. The fragment just has to speak the API that exists.

I could add compatibility shims on the collaborators, such as properties named like the old ones that forward to the new accessors, or an IMainFragment alias. That would leave two ways to reach the same state and hide which one is real. The other fragments are moving to the real names in the same pass, so aligning the callers is more consistent. I keep each call site one for one. I am not restructuring openPost or the list helpers, because their logic and comments already describe the intended positions. For the click handler in particular I use the setter form on SocialAdapter. Web3ExpressFragment assigns onItemClickListener on its own adapter, which is probably a different adapter type, so I don't copy that form over.

The edge cases must stay exactly as they are. openPost returns early for a null post or a null postMeta. With mediaShowType 1 it also returns for a missing or empty media list, and the read event has already been sent by then. A show type of 2 is still rewritten to 1 before the detail intent is built. In replacePosts, the old post count is itemCount minus header and footer counts, so a list holding only the header and footer gives 0 and skips the removal notification. Insertions start at the old count minus the footer count, which lands new rows just before the footer. Swapping footerCount for getFooterCount() must not shift any of those offsets, and I only change the accessor, not the arithmetic.

Beyond this file, the other fragments and the view holder change alongside it. I still need to check any remaining callers of the old view model stream names, the old adapter properties or the lowercase launcher, and anything else that implements or casts to the old host interface. The parent that hosts SocialFragment must actually implement BtcIntroListener, otherwise the cast fails at runtime.

For tests, the first bar is that the module compiles. Beyond that, a fragment test hosted in a parent implementing BtcIntroListener should check three things. First, the sub_type argument reaches the view model. Second, a refresh emission fills rows between the header and the footer, and an append inserts at the position just before the footer. Third, clicking a post with show type 2 launches the detail intent with show type 1. A post with show type 1 and an empty media list should record the read event and open nothing.